Each fragment's one-second click debounce keeps its timestamp in a field with an arbitrary numeric suffix, such as lastClickTime4 in MenuCustomFragment. The suffixes carry no meaning and make the same pattern look different in each fragment. Give every one the same plain name.

In MenuCustomFragment, onClick hides the keyboard and handles the plus and minus buttons before the one-second check. Any click that reaches the check and passes it sets lastClickTime4 from SystemClock.elapsedRealtime(), and a click within 1000 ms of that is dropped. This is why Add to Cart right after a plus or minus tap is ignored. The same field, with a different number, exists in RedeemFragment, RestRewardStoreFragment, ScanFragment, WalkthroughFragment, RewardsFragment, MenuFragment, MyCartFragment and MenuDetailFragment. Each is a private field of its own fragment. The numbers probably once kept the names unique when they lived in one place, but no two fragments share a field, so plain lastClickTime cannot clash.

This is a pure rename. The field, its comparison and its assignment change. So do the comments that name it, here and in MenuDetailFragment. Behaviour stays the same: same 1000 ms threshold, same ordering relative to the plus and minus handling. I could pull the debounce into the shared base class, but that changes structure in many places, so I leave it for later. I still need to check for any remaining numbered references in other files. Existing behaviour tests should pass without edits.